The generated data-binding class for the app version layout inflates and binds through one-letter helpers on ViewDataBinding (l and g) whose meaning is unclear. Sibling binding classes call different one-letter names for the same job. All bindings should reach ViewDataBinding's inflate and bind entry points by their real, readable names, so the code is consistent, reviewable and keeps working.

Today LayoutAppVersionBinding's two inflate overloads call ViewDataBinding.l, passing the inflater, R.layout.layout_app_version, the root, the attach flag and the component. The deprecated bind(View, Object) calls ViewDataBinding.g with the component, the view and the same layout ID. Each result is cast to LayoutAppVersionBinding. Neither name says what it does, and other bindings use m for the same inflate call. So the helper names drift between classes and a reader has to guess which is which. I will call ViewDataBinding.inflateInternal and ViewDataBinding.bind with the same arguments in the same order. I will not rename the public methods or route them through the other overloads, because the real ViewDataBinding API is the stable contract.

The cast and the layout ID stay as they are. The comment already warns that the ID must remain layout_app_version, since the cast depends on it. The two-argument inflate keeps passing a null root with false, so the view comes back detached. The same rename has to reach every other generated binding, including the ones calling m, and any other l, g or m call sites probably still need a look. A test should check two things. First, both inflate overloads return a LayoutAppVersionBinding. Second, bind on a view from this layout succeeds, while a view from another layout still fails the cast.